The order status mapper returns its result as `CircularProgressStyleable`, a type whose name suggests a UI progress-indicator style rather than a payment outcome. Callers that check whether a payment succeeded, failed or is still pending should get a clearly named domain type instead.

Today `OrderStatusResponse.toEntity()` turns the raw `status` string into one of three values on `CircularProgressStyleable`. Only the exact lowercase "succeeded" maps to Success and "failed" to Failed. Everything else, including unknown or differently cased strings, falls back to Pending. That mapping is fine. The problem is the target type: its name reads like styling for a progress widget, so code deciding payment state depends on something that looks like UI. The order API already declares its status lookup as returning `OrderStatus`. I'll add an `OrderStatus` enum in `app.payment.checkout` with the same three constants and a note that only Success and Failed are final. Then the mapper can switch its import and branches and keep its exact matching rules.

A new enum is better than just renaming imports because this response is its own domain concept. Other code that still uses `CircularProgressStyleable` for order state needs a check, and so does code that collects the API result, since it probably expects the new type. A test should pin down that "succeeded" gives Success and "failed" gives Failed. It should also check that "Succeeded", an empty string and an unknown value all give Pending.